The home screen has three problems. When the current city is open, the toolbar always turns white, even when a banner is showing behind it. An empty nearby-studio list crashes the screen. The pay-again countdown in the order confirmation view keeps running after the fragment's view goes away, because by then the view can no longer be found. The toolbar should match the banner state, an empty studio list should show nothing, and the countdown should stop reliably.

In the city-open path, the fragment shows the navigation bar, hides the "not open" layout, sets the white location arrow and then always calls showWhiteToolbar. That overrides the transparent style we want while a banner is visible. I'll pick the toolbar from bannerVisible, using showTransparentToolbar when it is true. I still need to check that bannerVisible is current at that moment and is not updated only after this runs. showNearGym adds nearbyGym to the content layout and calls studios.get(0) with no guard, so an empty list throws. Returning early when the list is empty also keeps an empty gym section out of the layout. I prefer that to passing a nullable studio into showGym.

The countdown cleanup sits in onDestroy, and the code's own comment admits the view may already be null there. In the normal lifecycle onDestroyView runs first, so the lookup usually finds nothing and the countdown is never stopped. I'll move the lookup and the finishPayAgainCountdown call into an onDestroyView override, before super, while the view still exists. The popup dismissals and unregistering stay in onDestroy. Tests should cover three things: showNearGym with an empty list neither crashes nor adds the gym view; the toolbar is transparent when the banner is visible and white when it is not; and destroying the view stops the countdown.